The 1568 compare, erase-status and state steps read and set RaceCommand's "response received" flag through getter/setter names that say little about intent. These steps should use clearer "responded" naming for that flag, with unchanged behaviour, so the response-tracking logic reads consistently across them.

In ComparePartitionStage, two places touch the per-command response flag. The first is the loop that returns false while any pending command has no response yet. The second is the pairing step, which marks a command on its first response and returns false for a duplicate. Both call isRespReceived and setRespReceived directly. GetEraseStatusStage does the same, and I'd like all of these steps to share wording that reads as "has this command responded" and "mark it responded". I'm adding isResponded and markResponded on RaceCommand as thin delegates to the existing methods, not renaming them. Other callers probably still use the old names, and keeping them avoids touching code outside these steps.

Because the delegates share the same respReceived field, behaviour stays the same. A command counts as collected only after its first response. A second response for the same key is still dropped by returning false. A key with no paired command still skips the check. GetEraseStatusStage and the state step need the same switch. A test should pin down that markResponded flips isRespReceived too, and that the all-collected check and the duplicate-drop path behave exactly as before.